Every activity debounces its toolbar home image, toolbar title and cancel buttons by writing out its own 1000 ms literal in the throttleFirst call. Some write 1000 and some write 1000L, and the value is copied into dozens of places. The click-debounce window should be defined once in the shared utils so that all screens use the same value. That keeps the value consistent and means a future adjustment is a single edit.

In this search screen, the toolbar_image and toolbar_title clicks each go through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The cancel_button inside the selected equipment-type view, which calls removeListFilter(false), uses the same literal. The other activities repeat the pattern. They include the diagnostics, work-order history, PDF viewer, location settings, add-equipment-type and request-servicing screens, and they mix 1000 and 1000L. Nothing is broken. The problem is duplication, and a change to the window would mean hunting down every copy.

I'll add a SHORT_THROTTLE_DURATION constant in com.bridabex.goservice.utils and import it in each activity. I'm using a top-level constant rather than a helper extension such as a throttledClicks() wrapper. The call sites are not uniform: some use clicks() directly and some use RxView.clicks().map(VoidToUnit). A constant swaps in without touching those chains. The constant should probably be a Long holding 1000, so behaviour stays exactly as it is and it satisfies the long-typed throttleFirst overload. Any further files that still carry the literal need the same swap. Existing comments that mention 1000 ms stay accurate only if the value stays at 1000. A useful check is that the constant equals 1000 and that a double tap within the window still fires goHome only once.